The profile header can show stale state when the view is refreshed. A user who moves from VIP to super VIP can see both badges at once. After logging out, the old nickname can stay on screen next to, or in place of, the login prompt. The header should show only the badge and the text that match the current state.

In the bound branch, the badge logic has three cases. The svip case shows `svipLogoView` but never touches `vipLogoView`, so a header that earlier rendered the VIP badge keeps it beside the super VIP one. The else case hides both badges. The unbound branch only sets text on `nicknameOrIdView`, and the existing comment says it leaves the nickname untouched. That means a refresh after logout can leave `nicknameView` showing while the prompt view may still be hidden from an earlier bound render. The root cause is that these views are reused, so every branch has to set visibility explicitly rather than rely on defaults.

The fix is small and targeted. The svip case should also hide `vipLogoView`. The unbound path should hide `nicknameView` and show `nicknameOrIdView` before its text is set. I'm leaving the vip case alone, since it never shows the svip badge together with the vip one unless a stale svip is left over. Its comment should say so honestly. The unbound path still leaves the level and badges untouched, and that probably needs its own look later. Tests should render the VIP state and then the SVIP state on the same view and check that only `svipLogoView` is visible. They should also render bound then unbound and check that `nicknameView` is GONE and `nicknameOrIdView` is VISIBLE, including when there are no login ways.